The community "publish note" screen no longer builds. Its code no longer matches the types it uses: the publish request body, the media adapter, the upload view model and the topic search screen. It passes named arguments the body does not declare, puts nullable values where non-null ones are required, and calls an adapter setter that is no longer there. The screen should compile again against those types as they are now declared. It should keep sending the same data: title, content, resources, location, topics, the community-origin marker and the tag. Publishing and draft-saving are core flows, so this blocks the whole community module.

Three places in this activity build the publish body. One builds it when handing off to `appUploadFileViewModel.publishNoteBody` for upload, and two build it from the form fields. All three pass named arguments `resources`, `province` and `district`, and two of them also pass `pricate` and `tag`. The body declares its fields as `rescource`, `provinces`, `area`, `markNum` and `type`, so every one of those calls fails to compile. The values are right. Only the parameter names are wrong, so I rename the arguments and leave the expressions alone. `markNum` still gets 1 when `from` equals `CommunityFragment`'s simple name and 0 otherwise. `type` still gets either `tag` or the selected tag's `type`, falling back to 1.

I align the call sites and do not rename the body's fields. The body's names probably line up with what the server expects when it is serialized, so changing them risks breaking the request. The same kind of alignment is happening in the picture preview and the video selector, which now pass `resourceWidth`, `videoLength`, `isAdd` and so on to `SelectPictureEvent`. Following the declarations everywhere keeps things consistent. `rescource` and `markNum` read oddly, but they are the declared names, so I match them as they are.

The remaining errors come from stricter nullability and property access. `topics` now seems to take a list of non-null `TopicDbBean`, so I declare `topicList` as `ArrayList<TopicDbBean>`. I still need to check every place that adds to `topicList` and make sure none of them can add a null. That includes the handler for `selectTopicBean` and any restore from a draft. `videoFileThumbPath` on the upload view model is nullable, and `videoFile` is a non-null String. I default it to an empty string. The `TextUtils.isEmpty` check that follows then skips it, so no `File("")` ends up in `compressPath`.

`TopicSearchActivity.show` appears to take a non-null String as its second parameter now, so `addTopic` passes an empty string instead of null. I need to confirm that the search screen treats an empty string the way it used to treat null, meaning no topic is preselected and no search is run. If it only checks for null, the empty string could show up as a search term. On the adapter, `type` is now a property, so `setType(type)` becomes a plain assignment. The comment there about the adapter having to exist before `editNoteData` runs still applies.

One of the body constructions, the one that clears province, district and address, passes neither a community-origin marker nor a tag. The body must therefore give `markNum` and `type` default values. I should check what those defaults are, because a note saved through that path will carry them. If a default does not match what the server expects for an ordinary note, that is a separate behaviour question. It is not something to settle while renaming.

The first test is that the module compiles. After that, I would check the publish body built for each of the three paths. Location values should land in `provinces`, `city` and `area`. The resource list should land in `rescource`. A publish started from `CommunityFragment` should carry `markNum` 1, and one started elsewhere should carry 0. The selected tag should land in `type`, or 1 if no tag is selected. A publish with no video thumbnail should add nothing to the compress list. Opening topic search from this screen should behave as it did before.